The event-tracking entry points take four strings under names that do not say what they hold. Callers really pass a log tag, a message, the place it was logged from, and optional details such as a stack trace or JSON text. The parameters should say so, and match the event builder, so callers stop mixing up arguments. Behaviour must not change.

Today `trackEvent` and `recordEvent` in EventTracker take parameters called eventName, uuid, sessionKey and method, plus eventData and sendAll. They pass them straight through to `EventEngine.buildEventJson`. That method is being renamed to tag, message, caller and details, with Javadoc to match, and its old names (title, uid, guid, label) were just as vague. The dedup key inside `recordEvent` is the sessionKey value, then a decoded separator, then the uuid value. Under the new names that reads as caller, separator, message, which makes clear it suppresses repeats of the same message from the same place. I'm renaming only, not reordering, so every existing call site keeps working and keeps the same meaning. I also rename eventData to data, sendAll to force, and definedKey to sentKey, because that is what they are.

The edge cases stay as they are. A repeat key still gets through when `force` is true or `config.isEnabledRemotely()` returns true, and details is still only added when it is not empty. A test should check that the JSON built from (tag, message, caller, details) puts each value in the same position as before. It should also check that a second identical call with the same caller and message and force false is dropped. Callers probably need a quick look to confirm that their argument order fits the new names.